The playback settings section is hard to read and maintain because its Compose types carry short names whose meaning is unclear, such as I.b0_2, I.p_2, t.t_2, Y0_2 and D0_2. Anyone working on the quality dropdown, the subtitle and autoplay switches, or the adult-content block has to guess what each holder, composer or scope is. I want this section to refer to those types by their real Compose names, matching the neighbouring settings, events and profile screens. Behaviour must stay exactly the same: same rendering, same caching, same casts and the same failure cases.

PlaybackSettingsSection is a three-argument Lambda whose invoke switches on index. Branch 0 draws a Box holding the quality dropdown, followed by two switch rows for subtitles and autoplay. The default branch reads qualityIndex as a Boolean block flag, caches a toggle callback, and shows a spacer and a button only while that flag is true. Many types in this code use names I can't make sense of. The state holders are I.b0_2, read through Y0_2. The composer is I.p_2 and the receiver is t.t_2. The measure policy comes from t.n_2.c, the applier check tests for I.d_2, the updater wrapping the composer is D0_2, composable lambdas come from Q.f_2.b, and the spacer and size helpers are t.U_2.b and c_2.e.

The fix I want is purely a naming one. Each of these maps clearly to a known Compose type or helper. I.b0_2 is MutableState and Y0_2 is State. I.p_2 is Composer, t.t_2 is ColumnScopeInstance and I.d_2 is Applier. D0_2 is SkippableUpdater. Q.f_2.b is ComposableLambdaKt.b, t.n_2.c is BoxKt.c, n0.W_2.i is LayoutKt.i, p0.j_2.g is ComposeUiNode.g, and the spacer and size helpers are SpacerKt and SizeKt. I'll apply those names to the fields, both constructors, the locals and the casts, and I'll update the doc comments that mention the holder type. I'm keeping the member calls on the composer (Z, P, l0, G, U) and the call arguments exactly as they are. I'm also leaving alone the names I can't identify with confidence, such as U.l_2, p0.n_2, I.W_2, I.l_2.a, G.Z_2.b and i0.a_2. Guessing at those would risk pointing to the wrong type, and a partial but correct rename is better than a complete one that is wrong.

Several details need care. Assigning the qualityIndex field to a State local only works because MutableState is a subtype of State, and that holds. The default branch casts player and context to MutableState. Those casts only succeed when the index-1 constructor was used, and the existing comment says so. I'll keep that wording and change only the type name in it, so the ClassCastException described for other types stays exactly as it is today. The applier check must still throw null after I.r.F() when composer.a isn't an Applier. The skip condition, (changed & 81) == 16 together with composer.G(), stays the same, as do the group keys passed to composer.Z.

The same renaming has to happen in the sibling screens that share these types: SettingsScreen, EventsScreen and ProfileScreens. Otherwise the project ends up with two spellings for one type. Those files move their imports from the D0_2, Y0_2, Z0_2 and G.*_2 forms to SkippableUpdater, State, CompositionLocal, TextKt and the Typography names. Callers that build PlaybackSettingsSection, and DropdownContent, BooleanStateHandler, ComposeBlock and PublicationActions, which receive these holders, probably compile without edits because the underlying types are the same. I still need to check each of them.

I'm not taking the bigger step of turning this into idiomatic Compose code. The current structure has index switching, manual remember groups, and callbacks cached on composer.P() == I.l_2.a, where a later enabledState is ignored. Rewriting it would change behaviour, and that is outside this task.

For verification, the build should pass with no change to signatures beyond the type names. A UI test should pin down the current behaviour. With the index-0 constructor, the dropdown should show the label from SettingsScreen.qualityLabels at the holder's position, and both switch rows should reflect and update their holders. With the index-1 constructor, the spacer and button should appear only when the Boolean is true. I'd also keep a check that an out-of-range quality index still throws IndexOutOfBoundsException.